The shared view contract's method names misdescribe what they do. showToast shows a loading dialog with text. hideLoading2 actually shows the default loading text. hideProgress dismisses the loading dialog. showProgress and showToastById show an error message. Callers like the register flow read as if they toast and hide a progress bar. The methods should be renamed so each name matches its behaviour, with no change to what users see.

In the BaseView interface, the names and the work are mismatched. BaseMvpActivity's showToast posts a loading dialog with the given text. hideLoading2 calls that with the generic loading string, so it shows loading rather than hiding it. hideProgress posts a dismissal of the loading dialog. showProgress routes an error message through showErrorMessage, falling back to text_server_error for an empty message. showToastById resolves a string id and forwards to that error path. I want names that say what happens: showLoadingText, showDefaultLoading, hideLoadingDialog, and showErrorAlert overloaded for a String and a resource id. The existing pairing already suggests that overload. I am renaming instead of adding aliases, so the misleading names are gone.

Every implementer and caller has to move together. That means BaseMvpActivity and BaseMvpFragment's forwarders, which keep their isFinishing guards, except hideLoadingDialog, which has none. It also means RegisterPresenter, CountryCodeManager, MapActivity, BusRouteActivity and ExpressMainActivity. ExpressMainActivity keeps its own showToast(int), which now calls showLoadingText. The remaining callers in other files still need a look. A compile is the main check. Beyond that, a test should pin down that RegisterPresenter shows loading on submit and dismisses it on each error code and on success.